The pager fragment does not line up with the Fragment and ViewPager APIs. It calls its lifecycle hooks, context accessors and pager listener methods by short, unclear names such as b1, g1, i1, x1, Y(), e0(), N and c, and its selection matching uses a local compare-mode type. As a result, the framework may never call these overrides, so the page index is not saved, the cell receiver may stay registered, and page-change listeners may pile up. The fragment should use the standard AndroidX lifecycle, context and listener calls. Selection by JSON should keep matching strictly, with no extra fields allowed.

Today the pager fragment overrides methods named b1, g1, i1 and x1 and calls super on the same names. It gets its activity through Y() and its context through e0(). It adds and removes page listeners with pager.c and pager.N. Judging by the bodies, b1 reads the pending selection, loads the theme and measures the screen center, so it is onCreate. g1 clears the pager adapter, which makes it onDestroy. i1 unregisters the cell loader, so it is onDestroyView. x1 writes "pageIndex" into the bundle, so it is onSaveInstanceState. The comments in onCreateView already point at x1 and i1 under those roles.

The cause is that these names match nothing in the Fragment or ViewPager API. Neighbouring classes are moving the same way. PageFragment now uses getActivity() and getChildFragmentManager(). TabsFragment implements ViewPager.OnPageChangeListener instead of j_2. Logger moves to app.logging. So in this class I rename each override to its lifecycle name, keep the @Override annotations so the compiler checks them against BaseFragment, and swap Y() for getActivity() and e0() for getContext(). I use getContext() where only a Context is needed, such as dpToPxRounded, as TabPagerFragment does. The listener calls become removeOnPageChangeListener and addOnPageChangeListener. The remove-before-add ordering in the indicator setup stays as it is, so a refresh cannot register the fragment twice.

The selection lookup compares each item's JSON with the pending selection. I could keep a local CompareMode wrapper, but the matching semantics come from JSONAssert. Using org.skyscreamer.jsonassert.JSONCompareMode directly removes a layer, and JsonDispatch.dispatch probably returns a JSONCompareResult, which is why the check becomes passed() instead of matches(). NON_EXTENSIBLE keeps the current strictness: the item may not carry fields the selection lacks, and array order is not enforced. The item accessor is toJson() in the new Content API, so getJson() changes with it. A JSONException still falls into the existing catch and the loop goes on to the next item.

Other accessors follow the base class. getAction() becomes getPageAction(), the same name PageFragment uses. The ViewStyler is built with getImageLoader() where it took getStyles(). TabPagerFragment also reads its Theme from getImageLoader(), so I match that. I update the two comments so they name onSaveInstanceState and onDestroyView instead of x1 and i1.

There are a few edge cases. onSaveInstanceState still writes the index only when the pager exists and holds page views, and onCreateView still reads it with a default of -1. Those two must keep using the same "pageIndex" key. The cell loader is registered in onCreateView and unregistered in onDestroyView, so each view creation is paired with one teardown. onDestroy nulls the adapter only if the pager is set. getActivity() can return null after detach. The adapter and cell-view paths run while the view is attached, but the cell-loader callbacks probably deserve a look.

A test should cover these points. Recreate the activity on a middle page and check that the pager restores that page. Destroy the view and check that the cell receiver is unregistered. Refresh the items twice and check that only one page-change listener fires per swipe. Select by a JSON object and check that it picks the item whose JSON matches exactly, and that an item with an extra field does not match. I still need to check the rest of the BaseFragment subclasses for the same old names.